Several shared APIs that the media library session callback uses have been renamed or reshaped. The car-mode helper now exposes properties instead of functions, the playlist chain step type has a new name, the repeat-mode command has a new name, and so does the media item list helper. The callback no longer builds against them. It needs to use the current names while keeping the same browsing and custom-command behaviour for Android Auto and Automotive users.

The callback uses four things that have changed. It takes a `Chain.Step` for its playlist server factory. It routes `ACTION_SWITCH_TO_NEXT_REPEAT_MODE` to `commandMacro.switchToNextRepeatMode()`. When loading children it calls `CarModeHelper.isConnected()` and `MediaItemUtils.getItems(emptyList())`. Around it, `CarModeHelper` has moved from calls like `isAnyCarMode()`, `isModeG()` and `Instance.isCarMode` to plain properties such as `isAnyCarMode`, `isAutomotive` and `isCarMode`. So the connection check becomes the property `isCarConnected`, the type becomes `Chain.ChainStep`, the command becomes `switchRepeatMode()`, and the empty-result helper becomes `getItemsAsync`. I'm following the renamed APIs rather than adding compatibility shims, because callers elsewhere are moving to the new names in the same sweep.

The load-children branching stays the same. An empty uid returns an empty list. A non-empty parentId with a car connection delegates to `mediaItemRoot.loadMediaItemsForMedia3`. Anything else returns an empty list. The comment promising empty results rather than errors still has to hold, so I need to check that `getItemsAsync` still produces a successful empty result of the type this method returns. I also need to check whether `isCarConnected` is read fresh on each access rather than cached. Tests should pin down three cases: the signed-out user, the empty parentId, and no car connection each yield an empty list. They should also confirm that the repeat-mode custom command still reaches the repeat switch and that the other custom actions are unaffected.